The welcome screen's view model writes its startup progress and preload messages through ApiLogger, so they do not appear in the app's general log. That covers the cache clear after an h5Version upgrade, the progress percentage, and the apkConfig, beauty setting, app config and audio loading messages. The exception caught when preloading fails is logged the same way. When a launch stalls or falls back to the error protocol, these entries are hard to find next to the rest of the app's logging. These info messages and the preload error should go to the app's own logger, Logger2, while startup behaves exactly as before.

Right now WelcomeViewModel sends its informational messages through ApiLogger.info. These cover the cache clear inside the h5Version upgrade branch, the percentage in advanceProgress, apkConfig completion, beauty setting completion, app config completion and the audio loading step in the preload block. The catch around preloading passes the throwable to ApiLogger.error before it posts Response.protocol(2). None of these are API traffic. They are app lifecycle events, but they end up in the API logger's output, away from the rest of the app's logging. Logger2 from app.log is the logger meant for this, so I am pointing these calls at Logger2.log and the catch at Logger2.error.

I am doing a direct one-for-one swap at each call site. I am not adding a wrapper or changing ApiLogger itself, because ApiLogger is probably still correct for real API logging elsewhere and should keep its behaviour. The message strings stay exactly as they are, including the Chinese text and the interpolated apkConfigRep.data and AppData.appConfig. That way existing log searches still match. One call I am leaving alone is ApiLogger.debug("预加载完成"). It is at a different level, and I have not confirmed that Logger2 has a debug-level equivalent. Whether it should move too still needs a look.

A few details need care. The cache-clear log sits inside a run block chained onto App.context.apply, so the log call's return value becomes the value of run. That value looks unused, so Logger2.log's return type should not matter here, but I will confirm it compiles cleanly. In the catch, the argument is a Throwable, so Logger2.error has to accept a Throwable directly. If it only takes a message, I need an overload or a different call so the stack trace is not lost. The progress line keeps the same integer-division expression, completedSteps.get() * 100 / totalSteps, and the value posted to progress is unchanged. The only new requirement is the Logger2 import. Once the debug call is settled, it is worth checking whether ApiLogger is still referenced in this file.

Logging is hard to assert on, so a test should focus on behaviour staying intact. If preloading throws, resultEvent must still receive protocol 2 and the throwable should reach Logger2.error. Each advanceProgress call should still post the same percentage. If Logger2 can be swapped for a capturing implementation in tests, it is also worth asserting that the progress and config-completion messages show up there.